Saving a single device's mode from the device list acts on the device's group instead of on the device. The task connects using the group id and applies the mode under the group name. That is wrong for any grouped device, and probably fails outright for ungrouped ones. Saving should connect to and configure exactly the chosen device, labelled with its own name.

Right now SaveDeviceTask's doInBackground connects through device.getGroupUniId(). onPostExecute then passes a one-element list holding that group id, plus device.getGroupName(), to DeviceListActivity.applyGroupMode. The device list treats a null or empty group id as ungrouped, so an ungrouped device probably has nothing valid to connect with. A grouped device gets its whole group's identity instead of its own. The fix is to use device.getUniId() for both the connect and the id list, and device.getName() as the label. applyGroupMode already takes a list of ids, so a single device id wrapped in a list fits without a separate single-device path. The comment about wrapping needs to talk about the device id.

Methods on BleConnectionManager and CommandResult are being renamed across the project. So this call becomes connectDeviceByUniID, and success is recorded with setResult, which SaveGroupTask also uses. I still need to confirm that setResult makes getCode() return 200, because onPostExecute depends on it. A test should check three things. Saving an ungrouped device succeeds. applyGroupMode receives the device's uniId and name. A failed connect still shows the LIST_Connecting_failed message.